When a loyalty-card payment succeeds on the server but the user never sees its folio (the app is killed or the answer is lost), the points are spent and nothing tells the user. The payment should stay pending until its folio has been seen, so that Home can later offer to confirm or reverse it.

Today LoyaltyCardPaymentTask returns a success payload carrying the folio, and RechargeConfirmationActivity.onConsumedRechargeSuccess just sends the user to HomeActivity with the balance section open. Nothing records that points were spent, so a lost answer leaves no trace. The stored payment request in ZenvenorPreferenceSingleton, which PendingPaymentConfirmationDialogFragment already reads, is the natural place to keep it. The task saves a PaymentRequest as soon as the server reports success. The point where the user is known to have seen the folio is onConsumedRechargeSuccess, so that is where I clear it with setPaymentRequest(null), before starting Home. Clearing it when the task returns would reopen the gap I am trying to close.

HomeActivity also has to take on the DoConfirm/DoReverse callbacks for the dialog's workers. The dialog now uses HomeActivity's progress tag so that closeProgressDialog finds it. A test should check that the stored request survives until onConsumedRechargeSuccess and is null afterwards. It should also check that an error payload stores nothing.